The radio H5 fragments still import `annotation.Nullable`, `bridge.JsHandler`/`bridge.JsCallback` and `app.ui.BaseLazyFragment`. None of these match the AndroidX annotations, the jsbridge library and the project base classes the rest of the app uses, so these screens do not build against the current dependencies. They should compile again, and every page action they register must keep working under the same handler names.

RadioChannelListH5Fragment registers a "programList" handler on the CommonH5Layout webview. The handler logs the payload, then opens the channel detail screen with the title and classifyId from the page's JSON. It uses an anonymous `JsHandler` with a `handle(String, JsCallback)` method, and the fragment extends `app.ui.BaseLazyFragment`. Those types don't line up with the webview's bridge or the project base package. I'll switch the fragment to `BridgeHandler` and `CallBackFunction` from com.github.lzyzsd.jsbridge. The method name changes to `handler`, so the method under `@Override` has to follow it or the fragment won't compile. I'll also import `androidx.annotation.Nullable` and `com.quanevan.qingshuo.base.BaseLazyFragment`.

I'm not adding an adapter back to the old interface, because the sibling fragments (RadioRecommendH5Fragment, RadioHotH5Fragment, RadioAnchorH5Fragment) and WebActivity are moving to the same library types. The handler name "programList" and its body stay as they are, since that name is the contract with the page. A test should load the page, trigger "programList" with a JSON payload, and check that RadioChannelDetailH5Activity gets the payload's title and classifyId.